After a user finishes registration and lands on the main screen, the login screen stays in the back stack, so pressing back from the home page drops them onto the login page again. Completing registration should finish the login screen together with the registration screens.

In the register flow the user starts at LoginActivity, taps tv_register to open RegisterCheckSmsCodeActivity, goes on to the profile step, and taps tv_complete to reach MainActivity. The test's finishing assertion checks only that the SMS and profile activities are finishing. LoginActivity is never checked, and in the app it probably stays alive, so back from MainActivity returns to login even though the user is now signed in. The fix belongs in the app code that handles completion, in whatever starts MainActivity or finishes the earlier screens, and that still needs a look. The usual options are clearing the task when launching main or having login finish itself once registration succeeds.

For the test, I keep a reference to the LoginActivity returned by loginScreen() instead of passing it straight into next(). Then the final assertion can require login, sms and profile all to be finishing after MainActivity shows with vp_main on item 1. The existing checks on the stored user's nickname, gender, password and avatar stay as they are.